The paged order lists in the driver app misbehave when a list reloads. If "load more" is tapped while a reload is still in flight, the first page that arrives may not be taken as page one. After returning from writing a review, a row tapped before the fresh list arrives can still open something. Once the last page has dropped the "load more" footer, it does not come back after a reload. Each reload should start again from page one, with "load more" restored, so drivers see a consistent list.

The fixes belong in the list activities and their adapters, covering the current orders, history, home order list and coach reviews, plus state kept across recreation. I also want shared helpers in the order test base so each screen exercises the same race. Some tests need their own data, so I add `addOrder`, which copies order 2002 in the server's "orders" table under a new id, orderId, uid and state. It holds the `server.db` lock so it cannot clash with the server thread. The history and home tests can then fill a user with twelve orders, enough for two pages of 10.

`loadMoreWhileReloading` records the adapter it starts with, runs the reload and waits briefly, then taps load more while page one is probably still in flight. It then requires a new adapter holding exactly 10 + 2 items. I read those as the 10 rows plus the footer plus one more item, probably a header, but I should check what the extra item is. A second tap must then bring the count to `all + 1`. This pins down that a tap during a reload never gets treated as the page after a stale list. It also shows the footer comes back even though the previous last page had removed it.

`reloadsAfterAReview` builds on that. It feeds `RESULT_OK` for the review intent through `receiveResult`, then taps row 0 before the list is in and asserts that `next(a)` is null, so a stale row opens nothing. After waiting for the fresh first page, it runs the load-more race again, this time with the review result as the reload. Keeping these as static helpers lets the history, current and home tests share them without copying the timing logic.